The add-vehicle screen's click handler does not build against the rest of the app. Its submit validation refers to form fields (vehicle make, registration number, year of registration, RC book, ownership document and the ownership spinner) that the screen's binding does not expose, and it imports the permission-request helper from a package where that helper does not live. Until this is fixed, the CNG add-vehicle form cannot check its inputs before submitting. The wanted outcome is that the listener compiles and the one-field-at-a-time validation works as before.

The submit branch of AddVehicleClickListener runs a `when` chain. It reports the first empty field: vehicle make, then a type selection of position 0, then registration number, then year of registration, then the RC book name. Last, it reports a missing ownership document, but only when the ownership spinner sits at position 1. Each text field gets an inline error and focus. The other failures go through AppUtils.showMessage. I want to keep this order and these messages exactly as they are.

The listener fails for two reasons. It imports PermissionRequest from `app.permission`, but the class it needs is in `permission`. That class also has to grow the form this screen uses: a TedPermission-style listener, a denied-message hint, and a checkPermission() entry point. Those members go into that class. In this file only the import changes. The second reason is that CngAddVehicleBinding has no etVehicleMake, etRegistrationNumber, etYearOfRegistration, tvRcBook, tvOwnershipDocument or spOwnership. I am adding them there, and most are looked up by id from the root in the constructor. etRegistrationNumber simply reuses the registrationNumberInput the binding already receives. I considered renaming every reference here to the binding's existing field names. I rejected that because only the registration input has a counterpart; the rest would still be missing.

On the activity side, I am changing every `activity.binding` to an explicit `activity.getBinding()` call. The activity is a Java class, so the explicit getter makes the access unambiguous instead of relying on a field or property resolving. It is a mechanical change. Every check reads the same value it did before.

Edge cases. The new binding fields come from findViewById, so they can be null if the layout lacks those ids. Kotlin would then treat them as platform types and fail at first access, not at build time. Someone still needs to check that the layout declares edtVehicleMake, edtYearOfRegistration, txtRcBook, txtOwnershipDocument and spOwnership. A test should pin down several things. Each empty field in turn yields its own error or message, and only the first is reported. The ownership document is demanded only at spinner position 1. A fully filled form falls through to the `else` branch.